The thumbnail adapters' convert methods are hard to read. They cast a holder that is already typed as MainViewHolder into a second local variable, cast the item to the entity type it already has, and use names like url_temp. The class comment also points readers to a "holder cast rule" that no longer means anything. I want these methods cleaned up so they read plainly, with no change at all to what they display: same thumbnail URLs, same badge visibility, same click wiring.

In MainAcvityAdapter, convert already receives a MainViewHolder and a WallpaperAdEntity because the adapter's generics say so. Even so, it copies baseViewHolder into mainViewHolder through a cast, and it wraps every access to item in a cast to WallpaperAdEntity. These casts probably survive from a time when convert took a plain BaseViewHolder and Object. They can't fail now, and they only add noise. I'll rename the parameter to holder and url_temp to imageUrl, drop the redundant casts, and shorten the class comment so it no longer mentions a cast rule.

I'm deliberately leaving behaviour alone. This adapter still builds its thumbnail URL with a "_d.jpg" suffix, while the other adapters use "l.jpg". It still picks the video badge from getVideo(). The substring branch still throws on a URL with no '.'. Unifying the suffixes or pulling the URL logic into a shared helper is tempting, since the same if/else appears in every adapter. But that is a separate, behaviour-affecting decision, and it shouldn't ride along with a pure readability pass.

The same pass applies to MyDownAcvityAdapter, FavoritesAcvityAdapter and SectionAdapter. In the first two, addOnClickListener moves from baseViewHolder to holder, which is the same object. In SectionAdapter, `hasCallToAction() ? true : false` collapses to the boolean itself. I'd still check any remaining adapters for the same pattern.

A test should pin the computed URL for ".jpg", ".mp4" and another extension, and check that iv_video is visible exactly when getVideo() is true. The same assertions should hold before and after the cleanup.